SellMyDeviceService_Factory in de.valdalix.android.common.services is declared against an interface named c_2 from dagger.a, and every dependency it takes is typed as a_2 from javax.a. Those names are unclear, and they do not match the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factory should be a plain Dagger Factory of SellMyDeviceService that receives javax.inject Provider sources. The goal is for the injection wiring to be readable, type-check against the real libraries, and match its sibling service factories. The construction behaviour must stay exactly as it is.

Right now SellMyDeviceService_Factory implements c_2 of SellMyDeviceService. It holds four a_2 fields: DeviceService, SearchService, AbTestService, and SellDevicePerformanceTracking. The last one is stored under the name trackBehindProvider. The instance method delegates to the static provideInstance. That method calls get() on each source in constructor order (device, search, A/B test, tracking) and passes the results to new SellMyDeviceService. The static create simply returns a new factory each time and caches nothing. All of that logic is fine. The problem is only the types: c_2 and a_2 are unclear names, and they carry none of the meaning of the Dagger Factory and javax.inject Provider contracts the code plainly relies on.

The fix is a type-level swap. I import dagger.internal.Factory and javax.inject.Provider. The class implements Factory of SellMyDeviceService, and every a_2 in the fields, constructor, provideInstance and create becomes Provider. I could keep the old names and add an adapter layer, or alias them. That would leave two parallel vocabularies in the same package and push the conversion onto every caller, so I prefer to use the real library types directly. The body of provideInstance and create does not change. Each get() call is still made once per build, in argument order, and no instance is cached.

The same swap has to happen in the sibling factories in this package: AbTestService_Factory, DeviceService_Factory, GoogleAppsService_Factory and ConfigService_Factory. Otherwise the component cannot pass the same Provider objects into all of them. Anything that currently builds these factories or hands them a_2 instances, probably the generated component or a module, still needs a look so that it passes Provider values. Nothing else should depend on c_2 or a_2 once this is done, but I'll search for remaining references before dropping them.

One subtle point stays in place. DeviceService, SearchService, AbTestService and SellDevicePerformanceTracking are distinct types, so swapping two of them would not compile. The comment still warns that swapping same-typed providers would silently miswire. That warning matters more than it seems, because the field name trackBehindProvider does not describe what it supplies. I keep the name, since the class doc already explains it. Exceptions work the same as before: if any get() throws, no service is built and the later sources are not touched.

A test should build the factory with four stub Providers and call its get(). It should check that each stub is called exactly once, in the order device, search, A/B test, tracking, and that the resulting SellMyDeviceService holds those exact instances. It should also check that two create calls return distinct factories, and that a throwing search provider leaves the A/B test and tracking providers uncalled.